Applying an icon pack with a wallpaper sometimes goes wrong. On some screens the scaled wallpaper comes out a fraction of a pixel short of the screen width, and the wallpaper is then probably not set at all. On home screens that scroll and ask for a wallpaper wider than the screen, the image is placed off-centre instead of centred on the visible part. The wallpaper should fill the screen exactly in the first case and be centred on the screen's part in the second. Separately, reading an image file into memory leaves the file open afterwards.

In the wallpaper path, the bitmap is scaled to bW by bH, and mvX and mvY hold half the amount by which it overflows the screen. When the launcher's desired minimum width is not larger than the screen, I scale with a cast to int and then crop w by h at (mvX, mvY). A 180-wide image on a 250 screen scales to 249.99. The cast truncates that to 249, so the crop asks for more pixels than the bitmap has, and createBitmap probably throws. Rounding with Math.round gives 250 and makes the crop fit. This assumes bW never sits half a pixel or more below w, which holds if the scale factor is chosen to cover the screen.

In the wide-home branch I draw the scaled bitmap at wX, wY, the offset of a centred screen-sized area. That puts the image's left edge at the start of that area, so its overflow hangs off to the right. It should be centred, which means drawing at wX - mvX and wY - mvY. Those can be negative, and drawBitmap clips negative offsets without trouble. I'm also rewriting the comment to describe the centring.

The tests should pin both cases. On a 250x400 screen the result must be exactly 250x400. With a shadowed home asking for 500x600 on a 250x600 screen, the image scales to about 337 wide and should span roughly x 81 to 418. So the pixels at x 100, 250 and 400 on the middle row must all be the same non-transparent colour. Finally, imageToFilePath never closes its stream. I'll initialise fis to null and close it in a finally block, swallowing any exception, including the null case when opening the file fails.